In the files tab, going from Trash (or Downloaded) back to "All folders" can leave the trash or offline page on screen instead of the plain all-folders list. The trash and downloaded switchers are also all-folders page switchers, so tab 0 wrongly accepts them as its own page. Picking "All folders" should always show the ordinary folder list, with rows like Documents and Photos, whatever tab was open before.

Today showAllFolder looks up the fragment in R.id.home_file_content. It keeps that fragment unless it is null, is a collab, personal, department or external switcher, or is not an AllFolderPageSwitcher at all. The lookup that matches a fragment to a tab index works the same way: its default case returns the fragment when it is an AllFolderPageSwitcher and none of those four kinds. TrashFolderPageSwitcher and OfflineFolderPageSwitcher are probably subclasses of AllFolderPageSwitcher too, since the failure fits that. They pass both checks, so after visiting Trash, tab 0 reuses the trash page and reports it as the all-folders page.

The fix follows the existing pattern: add both types to the exclusion list in showAllFolder and in the tab-0 default case, and widen the comments to match. The two places have to stay in step. If only showAllFolder changes, the tab lookup still claims the trash page is tab 0. An exact class check, getClass() == AllFolderPageSwitcher.class, would be sturdier against future subclasses. But both places already use exclusion lists, and showAllFolder also carries a redundant null check. Keeping the same style keeps the change small and easy to read. I should still check whether any other AllFolderPageSwitcher subclasses exist that need the same treatment.

The test should start on the files tab, switch to Trash, then switch back to "All folders". It should wait for both Documents and Photos, and assert that the current switcher's class is exactly AllFolderPageSwitcher, not a subclass. The same path through Downloaded would be worth covering as well.